The inner rich text view type is now its own top-level class in the widget package, named RichTextView$InnerRichTextView. Code that still reaches it as a nested member of RichTextView no longer resolves, so ToggleButtonBlockViewImpl and similar block views need updating for the build to succeed.

Right now ToggleButtonBlockViewImpl types its toggleButtonText field as RichTextView.InnerRichTextView. That reference resolves only through the existing RichTextView import and assumes the type is nested inside RichTextView. Once the type is a separate top-level class called RichTextView$InnerRichTextView, that qualified name points at nothing. The fix is to import RichTextView$InnerRichTextView from com.facebook.richdocument.view.widget and declare the field with that name. Other block views have the same problem: FooterBlockViewImpl imports the nested form, and ColorPickerTextItemLayout uses the qualified form. All of them should use the same import so the codebase is consistent.

I keep the plain RichTextView import, since the file probably still uses RichTextView elsewhere. That needs a look. The constructor, and any cast where toggleButtonText is assigned, also need checking so they use the new name. Any remaining uses of the nested form across the project should be searched for. There is no behaviour change to test. The main check is that the module compiles, and that the toggle button text still binds and displays as before.